When the server reports a room status of 4 (room ended) that matches our local status, the live-end handling in `GoLiveState.onSuccess` runs twice. The end notification and its callback should fire once, whether or not the local status already matches.

Right now `onSuccess` first checks whether `mStatus` equals the reported `roomStatus`. If they match, it sets `mIsRoomStateSame` and, for status 4, takes its own branch through `mLiveRoomExceptionCallback`. After that block, a separate check on `roomStatus == 4` posts `NotifyServerLiveEndSucceedEvent` through `DataChannelGlobal` and goes on through the callback again. The comment above it says it exists for the case where the local status differs. Because that check ignores whether the statuses matched, a matching status of 4 probably gets end-of-room handling from both branches.

I want to compute the equality once, hold it in a local, and use it in both places. I then gate the second branch on the statuses differing. I don't want to restructure the function into else-branches, because the first block has other status paths that should stay as they are. Tests should cover three cases. Status 4 with a local status of 4 handles the end once. Status 4 with a different local status still posts the event and calls the callback. Any other matching status leaves the end branch untouched.